Several adapters and fragments declare local variables well before they are first assigned, and some keep needless temporaries. In the payment methods list adapter, the row view and the displayed name are declared and assigned apart, and the name uses a field-style "m" prefix although it is a local. Tidy these up so the code reads clearly, without changing behaviour.

In `PaymentMethodsListAdapter`, `onCreateViewHolder` declares `itemView` and then assigns the inflated `row_payment_method` layout to it on a separate line. `onBindViewHolder` declares `mPaymentMethodsName` above a comment and assigns it later. The value is a `String.format` with `Locale.getDefault()` of the mapped name, falling back to the raw subtype when no mapping exists. The "m" prefix hints at a member field, but it is a local, so the name misleads. I will declare each variable where it is assigned and rename the local to `paymentMethodName`. The formatting, the fallback for an unmapped subtype and the `setText` call stay exactly as they are.

The same cleanup runs through `MySettingsFragment`, `RestaurantsListAdapter` and `CategoriesListAdapter`. There I inline declarations, drop the `list` alias for `addonsCategory`, return directly in `getCategoryTitleById`, and replace a `StringBuilder` with concatenation. Nothing should change at runtime, so no new test is needed; existing rendering of payment method rows should still show mapped names, or the raw subtype when it is unmapped.